When an update download fails after the user taps "تحميل" on the update offer, the app crashes instead of carrying on. A failed download should close the offer and its progress indicator, record the failure in the update status, and leave the app running.

In AppContentBody, the download callback of UpdateOffer launches ApkDownloadCoroutine directly in the composition scope. When the download throws, the exception escapes the launched coroutine. With nothing catching it, it probably reaches the default handler and kills the process. The update status has already moved to Failed by the time the exception gets there, so the UI state is correct, but the crash defeats it. I'll wrap the call in runCatching inside the launch, so the exception stops there. A CoroutineExceptionHandler on the scope would also work, but it would hide failures from every other child of that scope. Catching at this one call site keeps the change narrow. I'll also add a short comment saying the failure is already recorded in the status.

The test mirrors the existing ones. It waits for the 1.2 offer, stops the update server so the download fails, and taps "تحميل". It then waits for AppUpdateManager.status to be UpdateStatus.Failed. Next it checks that neither the offer text nor "جاري تحميل التحديث" is shown. Last, it checks that "ظلال القصر" is still displayed, which shows the app survived.